The embedded file integration manager exposes no way to get information about a shared link's root node. Callers need to request that info from the native layer, and also read whatever has already been cached, so file-integration shares can show their root folder details.

Today EmbeddedFileIntegrationMgr wraps a native handle and forwards three string calls: creating a direct link, creating a download link and resolving the correct link. There is no entry point for root node information, so Java callers cannot ask the native side for it. I follow the existing pattern: a private native method that takes mNativeHandle plus the text argument, with a thin public wrapper. I need two of these. One triggers the request and returns nothing, since the result probably arrives asynchronously through a callback. The other reads the cached result synchronously.

The cached result's concrete type is unclear to me, so I return Object rather than inventing a typed wrapper. Callers must handle a null or missing cache entry. The native library has to register matching JNI symbols, and a test should check that each wrapper passes the handle and text through unchanged.